The URL helpers in Tools are named encode, encode2 and encode3. These names say nothing about which character set each one uses, and encode3 actually decodes. Callers in the site parsers are hard to read and easy to get wrong. The helpers should be renamed so that each name states the direction and charset. Behaviour must stay the same.

In IMDbUSParser, the search request is built by URL-encoding each title word with Tools.encode and joining the words with ",+". That helper percent-encodes with UTF-8. Its siblings behave differently: encode2 uses ISO-8859-1 for DVDFr and Amazon, and encode3 turns "%XX" back into Latin-1 characters. Nothing in the names tells them apart, and the encode3 doc even has to warn "despite its name, decodes". I'm renaming them to URLEncodeUTF8, URLEncodeLatin1 and URLDecodeLatin1. A doc comment alone would not fix every call site, so renaming is the better option. The bodies stay as they are.

Every caller has to move along with the rename. Here that means the two encode calls in the IMDb request builder. It also covers encode2 in DVDFrParser and AmazonLinker, encode3 in DVDFrParser and MainController, and the Amazon comment that names encode2. The empty-title NoSuchElementException from nextToken is unchanged. The existing ToolsTest expectations should be kept under the new names, so the tests still pin down the UTF-8 forms, the Latin-1 forms, and decoding that leaves '+' and a stray '%' alone.